DatabaseManager's insert, query and update methods, and the onCreate and onUpgrade callbacks in AccountDbHelper, take parameters with meaningless names: str, str2, str3, strArr, strArr2, i, i2, sQLiteDatabase. Anyone reading or calling these methods has to work out from the bodies which argument is the table, the selection, the order-by clause or the where values. The doc comments repeat those opaque names. We want descriptive parameter and local names, and comments that match them. Behaviour must not change.

Each DatabaseManager method passes its arguments straight through to the underlying database. insert forwards str as the table name. query forwards str, strArr, str2 and str3 as table, columns, selection and order-by, with no bind args, grouping or having. update builds a where clause from only strArr[0] plus " = ?", passes strArr2 as the bind values and returns whether the row count is above zero. Nothing here is broken. The problem is that the names hide each argument's role, and the doc comments describe the contract in terms of str2 and strArr, so they are hard to read.

I will rename everything to match what the SQLiteDatabase call uses it for: table, columns, selection, orderBy, whereColumns and whereArgs. The locals become rows and whereClause, and the loop index becomes i. I am renaming instead of reshaping the code. The single-iteration loop, the catch-and-rethrow blocks and the zero initialisers could all be simplified, but changing them would mix a behaviour-neutral cleanup with structural edits. So I am keeping only the names and comments. The comments keep their meaning: selection must already be escaped, only the first where column is used, and true means at least one row changed. AccountDbHelper gets the matching treatment. Its onCreate and onUpgrade parameters become db, oldVersion and newVersion, and the SQL strings stay exactly as they are.

Java callers bind by position, so the call sites in other classes should compile unchanged. I still want to check them for any reflection or comment that refers to the old names. No test should be affected. If there are existing tests for insert, query and update, they should pass without edits. That would show the where clause still takes only the first column and the return values are the same.